The charge-history code calls the moment the battery reaches full "resume", and that name says nothing about what it means. Whoever reads how the real charging duration and overcharge are stored has to work out the meaning from elsewhere. The naming should say plainly that this is the time the battery became fully charged, with no change in behavior.

Today the DAO stores the real duration as session.resumeTime minus startTime and the total as endTime minus startTime. The difference is shown as overcharge. The timestamp comes from ChargeHistoryRecorder.resume(). The receiver calls that when the raw EXTRA_LEVEL is 100, and a resumed flag makes sure only the first call records a time. If it never fires, stop falls back to endTime, so no overcharge is stored. The whole mechanism is about reaching full charge, but "resume" suggests pausing and continuing, so the overcharge arithmetic reads oddly.

I'm renaming it across the board. The field becomes fullTime, the method becomes markFullyCharged, and the flag becomes fullyCharged. I'm also updating the comments in the DAO and the recorder and the receiver's call site. The test fixture changes to match. The logic stays identical: the same once-only guard, the same fallback when the value is zero, and the same subtraction. The DAO comment's worked example (start 1000, full 61000, end 121000 gives 60000 real and 120000 total, shown as 60000 overcharge) still holds. The existing test that inserts a session with and without overcharge should keep passing with only its field name changed. Any other users of the old field probably need a search, since a missed one will fail to compile.